The department-page test checks the person-row tap only after the breadcrumb taps have run. So whether the row opens the person detail page (with "研发部" as the department name) depends on what crumb navigation leaves behind. I want the person-detail check to run on the list exactly as it was just verified, so the test stays reliable and its failures are easy to read.

Right now the test asserts the row types of `depList` (department, divider, two people). It then taps crumb 0 and expects an intent with `DEPARTMENT_ID` 0, and taps crumb 1 and expects nothing. Only after that does it tap row 4 of `depList` and expect `ContactUserDetialActivity` with `department_name` "研发部". The crumb-0 tap probably starts a new `ContactDepActivity`, and it may also finish or refresh the current one. If so, the later row-4 tap runs against a list whose state the test never pinned down. It also reads `getNextStartedActivity()` after other intents have gone through the same queue, so a failure there could come from the crumbs rather than from the person row.

The smallest fix is to reorder, not to rebuild the activity or add a second setup. I will move the row-4 tap and its two assertions to sit right after the row-type check, while the list is known to be in that state. The crumb assertions follow unchanged, and so do the search-box check and everything after it. The test should still pin down both the person intent's target class and its department name, plus the crumb-0 intent and the crumb-1 no-op.